The ScrollToPositionFix helper only accepts a LifecycleCoroutineScopeImpl, which is an internal implementation type of the lifecycle library. Callers have to pass that exact type, which is fragile. It should accept any ordinary coroutine scope, so any caller and any tests can supply their own scope.

ScrollToPositionFix is an OnPageChangeCallback on a ViewPager2. It keeps a scope and a nullable reinforcerJob, and probably launches that job in the scope to push the pager back to the wanted position. The constructor parameter is typed as LifecycleCoroutineScopeImpl. That is the concrete class behind lifecycleScope, and the library does not expect callers to depend on it. Naming it ties the helper to library internals. It also stops callers from passing a viewLifecycleOwner scope typed as the public abstract class, or a test scope.

The class probably needs only launch and the job handle, so kotlinx.coroutines.CoroutineScope is the narrowest fitting type. I choose it over LifecycleCoroutineScope because nothing here seems to need launchWhenStarted or other lifecycle helpers. I still need to check the rest of the class for that. Call sites that pass lifecycleScope keep compiling, but any explicit casts to the Impl type there should be dropped. A test should build the fix with a plain test scope and check that the reinforcer job is launched and cancelled as expected.